When Liebert plugin activation throws, the thread's log prefix pushed for activation is never removed. Every later log line on that thread then carries the Liebert category by mistake. The prefix should be cleared whether activation succeeds or fails, so logs stay attributed correctly.

Right now `start` pushes `LOG4J_CATEGORY` onto the `ThreadLogger` prefix stack and logs "Liebert Plugin Activating". It then calls `super.activateSnmp()`, logs "Liebert Plugin Activated", and only then pops the prefix. If `activateSnmp` throws, the pop is skipped. The exception leaves `start` with the prefix still on the thread, so whatever that thread logs next is wrongly prefixed. The thread is probably a framework thread that gets reused. The comment already says the prefix is popped once activation returns, and that is only true on the success path.

I'll keep the push before the block and put the logging and activation in a try, with `ThreadLogger.popPrefix()` in a finally. That keeps pushes and pops balanced, and the exception still reaches the caller. Swallowing the exception instead would hide activation failures from the framework. I'll also update the comment to say "returns or fails". A test should make `activateSnmp` throw and check two things: the prefix stack is back to where it started, and the exception still comes out of `start`.